The travel allowance date formatters pick up the device's default locale. On some device locales, the "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd" strings can come out with non-ASCII digits or other localized output. These strings go to or come from CDS, so they should be identical regardless of the user's language settings.

The module binds two named SimpleDateFormat singletons, CDS_DATE_TIME_FORMAT and CDS_DATE_FORMAT, both built with Locale.getDefault(). The patterns are purely numeric, but SimpleDateFormat still renders digits according to the locale's decimal format symbols. So on an Arabic, Persian or some Hindi locale the output, and what parse accepts, can drift from the fixed ISO-like shape CDS probably expects. These are machine formats, not user-facing text, so the locale should be fixed. I'll use Locale.ROOT rather than Locale.US, since it states "no locale" and has no regional data. The comment on the init block currently says "device's default locale", so it needs rewording. The time zone stays at the default, which I'm not touching here.

A test should set the default locale to something like "ar" or "fa" and format a known date with each named instance. It should expect "2024-03-05" and "2024-03-05T14:30" in ASCII digits. It should also check that those strings parse back under that locale.